The InputView unit-button pickers live in a class named AdLoader, with methods like loadDepositAd and loadTermAd, yet they open no ads: they show currency dialogs and term-unit menus. The names should say what the code does so readers stop being misled.

In SavingCalculatorListener, type 0 calls AdLoader.loadDepositAd and every other type calls AdLoader.loadTermAd, each with a fresh ActivityCallbacks built with 1. Those methods really open a CurrencyDialog and a months/years unit menu anchored at the button. The class's own doc comment already admits the name is wrong. So I'm renaming the class and its methods rather than just adding comments at call sites, because every caller inherits the misleading vocabulary. In this listener that means importing the renamed class, showDepositCurrencyDialog for type 0 and showSavingTermMenu otherwise. The switch, anchor and callback arguments stay exactly as they are.

The other callers need the same update. LoanInputController gets showLoanTermMenu and showLoanCurrencyDialog, and CurrencyExchangeListener gets showCurrencyDialog plus its comment. The method named loadBanner and the "banner" comments probably deserve a later look. Behavior must not change, so a test should check that type 0 opens the currency dialog and other types open the unit menu.